The coroutine that drives AI bot creation still goes through InjectionScope for dependency lookups and scope entry. The rest of the codebase is moving off that type: lookups now go through ServiceLocator, and factory methods take an FbUserSession as their injector. Until this file matches, it is inconsistent with those callers and may not build against the new signatures. The wanted outcome is that voice detail loading, user key building and thread opening behave as before, with none of them depending on InjectionScope.

This coroutine switches on a label. Three branches use InjectionScope. In the voice details branch, InjectionScope.get resolves a VoiceDetailsRepository from the view model's repositoryProvider. In the thread-open branch, InjectionScope.get resolves a ThreadOpener from openerProvider, and the opener is then called with hostContext, the parsed thread key, the session and OpenSource.UNKNOWN. In the user-key branch, target is cast to InjectionScope, and InjectionScope.enter(scope) runs for each non-blank id before UserKeyFactory.create builds a key from the session and the parsed long. Other files now use ServiceLocator.getInstance, and the ServiceFactory4 factory methods take an FbUserSession? injector, so InjectionScope is being retired here as well.

For the two provider lookups I use ServiceLocator.get with the same providers. In the loop, target now plays the role of an FbUserSession, so I cast it that way and enter it with ServiceLocator5.enterScope. I am keeping target as the scope rather than reusing the FbUserSession value. The two come from different places, and the loop enters target's scope, not the value's. The ids, parsing, keys and opener call all stay the same.

target must really be an FbUserSession in that branch, or the new cast fails. I still need to check what that label's caller passes as target. The remaining InjectionScope callers elsewhere also need converting. A test should confirm that each id yields one key, that a scope is entered once per id, and that the voice and thread branches resolve the same objects as before.